The version-update test in the mine settings tests and the attachment-download test in the task detail tests each set up FileDownloader on their own. Both grant storage permission, build and bind FileDownloader's download service by hand because Robolectric starts none, and poll the main looper in a bounded loop until the download finishes. The same fragile setup is copied across test classes and is easy to get subtly wrong. Any test that downloads a file should set this up and wait for the result the same way, from one place in the common test base.

Today the update test in SettingsTest grants WRITE_EXTERNAL_STORAGE on the shadow application. It builds FileDownloadService.SeparateProcessService through Robolectric and registers its binder with setComponentNameAndServiceForBindService so FileDownloader can bind. Then it loops up to 100 times, calling idleFor(100) and sleeping 50 ms, until the toast reads "正在安装程序". TaskDetailTest repeats all of this almost word for word for the attachment page, waiting for the button to read "打开". The cause is that FileDownloader delivers results through delayed main-looper messages and Robolectric starts no services, so every download test has to fake both sides.

I want a single bindDownloadService() in the shared test base that grants the permission and binds the service. Next to it I want waitForDownload(BooleanSupplier) that advances time and real time until the condition holds. I could reuse the existing waitFor, but it probably does not advance the looper clock the way these delayed messages need. A separate helper keeps that difference explicit. The unBindService() call stays in each test's finally block, because the test is what knows when it is done. With that, the Manifest, ComponentName, FileDownloadService and Robolectric imports in SettingsTest go away. The base class gains the Manifest, ComponentName and FileDownloadService imports, and the other shared helpers moving there at the same time, such as texts and layout from ApproveTestBase, come along.

The tests should still pin down the outcome, not just that the wait ended. The update test asserts the install toast and an ACTION_VIEW intent. The task test asserts that the button reads "打开". The helper must give up after a bounded number of tries so that a broken download fails the test rather than hanging it.